`FlexSnapSISnowAnn.createFromXML` turns the base64 `<data>` block of an annotation XML document back into objects. Today it reads any serializable class that happens to be in that block. Only after the whole object has been built does it find out whether the result is an annotation. That means arbitrary classes can be instantiated, and their custom read logic can run, just by loading a document.

Loading should accept only what the annotation writer actually produces. Anything else should be turned away before it is instantiated, and the call should return null. Ordinary annotation round-trips, including visibility flags and point data, must keep working unchanged.

Right now `createFromByteArray` wraps the decoded bytes in a plain `ObjectInputStream` and casts the result of `readObject` to `FlexSnapSISnowAnn`, inside a catch of `Exception`. The cast is the only type check, and it comes too late. By the time it fails, the stream has already resolved, allocated and populated every class named in the data, and has run any private `readObject` those classes define. The catch only hides the failure afterwards.

I want the stream itself to refuse unknown classes. Overriding `resolveClass` on an anonymous `ObjectInputStream` subclass lets me check each class descriptor's name against an explicit list before the class is loaded. If a name is not on the list, I throw `InvalidClassException`, and the existing catch reports the failure. A newer built-in filter mechanism is an option, but this code is written in pre-generics style with raw `List`, so the override fits what the project already targets.

The list has to match exactly what `toByteArray` emits: `FlexSnapSISnowAnn`, its superclass `SnowAnn`, `ANN_GRAPHIC_STRUCT`, `SANN_RECT`, and the array types `int[]` and `boolean[]`, written via `Class.getName()` so the array names match the descriptor form. Superclass descriptors pass through `resolveClass` too, which is why `SnowAnn` must be listed. I still need to check the fields of `SnowAnn` and `ANN_GRAPHIC_STRUCT` for any other serializable field types. If I miss one, legitimate annotations would stop loading.

The test needs to cover both directions. First, it builds an annotation containing one object with points and sets visibility flags so the `boolean[]` path is exercised. After a `toXML`/`createFromXML` round trip, the right edge of the object's rectangle must survive. Second, it hand-builds XML whose data block is a serialized recorder class that sets a static flag in its `readObject`. `createFromXML` must return null, and the flag must still be false, which proves the class was rejected before it was read rather than after.